The one-way link from EmailPdoDb to CustomerDb doesn't know which property holds the customer id. Code that relies on that, such as queries that follow the link to filter by customer fields, can't work. The link should point at its customer-id property, and the comment above it should describe the link correctly.

The customerDb RelationInfo is built with __INSTANCE, CustomerDb_.__INSTANCE, null and a ToOneGetter. The null sits where the relation's target-id property belongs. So the relation has a to-one getter but no id column, and anything that resolves the link through that property probably fails or throws. Query links from EmailPdoDb to CustomerDb are the likely case. The fix is to pass customerDbId there. I won't add a to-many getter: the one-way side should have none, and the list side stays in CustomerDb_. The Javadoc also blames the one-way nature on a "null to-many getter". That misreads the constructor, so I'll reword it to say that having no to-many getter is what makes the link one-way.

One edge case is static initialisation order. customerDbId has to be assigned before customerDb is built, or the relation still captures null. I need to check where that field is declared in this class.

A test should assert that customerDb carries customerDbId as its target-id property. It should also run a query on EmailPdoDb that links through customerDb with a condition on a CustomerDb field, and check that the right emails come back.